Filter rule validation mishandles some input. IPv6 prefix lengths such as 109 or 119 are rejected although valid. Malformed fingerprint content, meaning a single field or a truncated `\x` escape, crashes validation instead of returning an error code. Valid input should pass, and bad input should produce a proper error.

The IPv6 mask check in `isIpv6Mask` uses `^1[0-2][0-8]$` for three-digit values. That only allows a last digit of 0–8, so 109 and 119 fail while 129 is still correctly blocked. I will split the pattern into `1[01][0-9]` and `12[0-8]`, which covers exactly 100–128. The existing alternatives still handle 8–99. A test should accept 8, 99, 100, 109, 119 and 128, and reject 7, 129 and 130.

In the fingerprint parsing, the branch for "offset content" runs when `fingerContentOne.length <= 2`. It then reads `fingerContentOne[1]`, which throws for a one-element array. I will restrict it to exactly 2. I still need to check how the remaining branches treat a length of 1 so that it ends in an error code. In the hex check, when content starts with `\x`, `arr[i].substring(1, 2)` throws if the segment is shorter than two characters. I will return "670717" before that, and test it with a lone `\x` and with a `\x` followed by one character.